The travel insurance step fragments no longer compile. The models they read now expose their data through getters instead of public fields, and the step-navigation callback has been renamed. The who-is-insured step, like its sibling steps, needs to work with these updated APIs so the enrollment flow builds and moves forward again.

Right now `injectStepData` reads `progress.travelInsuranceCMSContent.cmsAssets.partner` directly as a field and passes it to the page as JSON. When the page sends `/updateModel`, the URL handler merges the data and calls `callback.goToStep` to move to the policy-type step. Elsewhere the CMS assets model has switched to accessors such as `getPartner()`, and the step callback now uses `onStepSelected`. Both references in this fragment are therefore stale.

I'm choosing not to add compatibility shims like a `goToStep` alias or public fields kept alongside the getters. I'll follow the convention the sibling fragments use, so ContactInfo, DestinationCountry, Quotes and BuyPolicy all land on the same calls. Behaviour shouldn't change: the same partner assets get serialized, and the same step number is passed. A test should check that `/updateModel` merges the data and then selects the `TRAVEL_INSURANCE_POLICY_TYPE` step, and that the injected JS still carries the partner assets.